When the app is closed during a cast and then reopened, the new activity does not treat the still-connected session as active. Channel changes can end up playing locally instead of on the receiver. Reopening mid-cast should keep playback remote and keep the shown program title in sync with the receiver.

Today MainActivity's onCreate fetches the current cast session into mCastSession but never tells its session listener about it. The listener's resume path is what puts the activity into remote mode, and it only runs from the session manager's callbacks. A fresh activity created while a session is already connected never gets that callback, so it behaves as if no session existed. Tuning a channel then probably goes to the local player. The fix is for onCreate to call mSessionManagerListener.onSessionResumed(mCastSession, false) when the session is non-null and isConnected(). That reuses the existing resume handling instead of copying its state changes into a second code path. A session that is null or not connected must be left alone.

The test clicks the cast button and then destroys the controller. It launches a new activity, waits for a program title, changes channel and tunes. Then it waits for the receiver's queue to start with "mu0" and sends the receiver's command 3 message. It checks that playerUrl is null, meaning nothing plays locally. It also checks that the program title matches the title of the receiver's second queued item.